StatementEnrollmentViewModelFactory and similar DI factories use unclear single-letter types, a_2 and e_2 from packages hj1 and pi1, for providers and the factory contract. They should use the standard javax.inject Provider and Dagger Factory types so they are readable and consistent across the project.

Right now StatementEnrollmentViewModelFactory implements e_2 of StatementEnrollmentViewModel. It holds an a_2 of StatementRepository as dependencyProvider, and both its constructor and its static create take that a_2. The names say nothing about their role. From how they are used, a_2 probably acts as the provider and e_2 as the factory interface. Other factories in the project, such as AppSessionFactory, PayBillsResponseFactory and ResearchRepositoryFactory, are being moved to Provider and Factory at the same time. So this class should make the same move, keeping everything aligned.

I swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I update the implements clause, the field type, and the constructor and create signatures. The field name and the wiring stay the same. Callers that pass in an a_2 will probably need to be checked. A compile of the whole graph is the real test, plus a check that get still resolves the repository through the provider.